Reporting a user from the report screen does not also block them. People who report someone abusive usually want to stop seeing that person too. The report flow should offer a way to block the reported user in the same step, and the block should persist on the backend.

Today the report screen lets the user pick a reason from rv_reasons and submit with btn_report. Submitting without a reason is refused, but nothing lets the reporter block the person being reported. Blocking probably has to happen elsewhere, which means extra steps right after an unpleasant interaction. I'm adding a block checkbox, cb_block, to the report layout. When it is checked at submit time, the screen also sends a block for the user_id it was opened with, using the current user from UserManager as the blocker. Doing both in this one submit keeps the screen from finishing before both requests have gone out.

The test should cover the whole path. It picks the first reason, ticks the box, submits, and idles until the screen is finishing. Then it checks that the pair (my id, reported id) is in the fake server's likes.blocks. That needs TestBackend's server to record blocks, which I still need to check or add. An unchecked box should leave blocking untouched.